On a fresh install nobody is signed in yet when the referral screen opens, so the invite link gets built before the anonymous sign-in has finished. The link then carries a fixed placeholder instead of the user's real UID, and any install that comes from it credits nobody. Tapping share before the link exists should quietly do nothing instead of sharing an empty or wrong link. On the invitee's side, if the referral record later disappears, the app should keep the last count it read and not crash. Referrals only pay off if the right person gets the credit.

Today ReferralActivity starts mAuth.signInAnonymously() in onCreate. Right after that call, without waiting for it, it reads FirebaseAuth.getInstance().getCurrentUser().getUid(). On a fresh install the current user is still null at that point. The NullPointerException is caught and userid falls back to "SAFE_PARCELABLE_NULL_STRING". The dynamic link is built with that value in its invitedby parameter, the short link is written into text1, and that is the link that gets shared. The existing ReferralTest never sees this, because its fake auth already has a signed-in user when the activity starts. So the UID is there, and the race stays hidden.

The root cause is ordering: the UID is read before sign-in has produced one. The code comment already admits that sign-in finishes asynchronously. The fix I want is to hang the whole link-building step off sign-in success, using addOnSuccessListener chained after the existing completion listener. I would rather do that than poll or retry getCurrentUser(), or write a placeholder and patch the link later, because by the time the success listener fires the current user has to exist. I keep the null guard inside the listener as a fallback, but on the normal path it should no longer trigger.

Building the link later opens a window in which shortLink is still null while the share button can already be tapped. Sharing in that window must not start a chooser with a null or layout-default link. The button handler probably needs to return early when shortLink is null; I still need to check what it does today. On the receiving side, testReferrer listens on the user's record in the database. If the record is deleted, the snapshot comes back empty. Reading no_of_referrals from it may throw or overwrite the count. I want that case to be a no-op that keeps the last value, and I need to look at how that listener unpacks its value.

For the test, the first case should start from a genuinely fresh install. I will null the fake auth's currentUser through ReflectionHelpers before building the activity. Then I tap share at once and assert getNextStartedActivity() is null. Next I let the looper run, check that text1 starts with the links.example prefix, and resolve the short link back through FirebaseDynamicLinks.getDynamicLink. The long link's invitedby must equal the UID that ends up signed in. That assertion is the real point: a prefix check alone would also pass when the link carries the placeholder.

In the invitee test I add a final step that deletes the whole users/uid node after the count has reached 3. It then asserts the count is still 3, which covers both the missing-record case and the no-crash case. I also switch every plain idle() to idleFor(Duration.ofSeconds(1)). With sign-in and link building now chained, there is probably work the fakes post with a delay that idle() alone would not run. A bounded clock advance is the more honest way to let the callbacks settle.

The test must pin down three things: no share before the link exists, a link whose invitedby is the actual signed-in UID and not the placeholder, and a count that survives its record disappearing. Anything weaker would let the original race come back unnoticed.